Resetting the praktijk from the drawer's account header currently leaves the patients logged in if the server cannot turn off their notifications. It also shows a "could not disable notifications" error on a drawer that is on its way out. A praktijk switch should always log the patients out and leave the drawer, with no stray error.

Several other start-up paths need to hold up as well:
- A reload whose practice data comes back as "null" or "{}" should still open the drawer.
- Search on the practice list should still work after the screen is rotated.
- A practice selection that completes after a rotation should leave the new list usable.

Logout in DrawerActivity turns notifications off on the server before removing the session, because that request goes out with the active user's bearer token. handleLogout runs only from the success path of togglePushNotifications. When the toggle fails, the outer onFailure just dismisses the progress dialog. The inner callbacks show an info alert with something_went_wrong_disabling_notifications, both when the HTTP response or its body is unsuccessful and when the call fails outright. On a plain logout that is reasonable: the user stays where they are and is told why. On a praktijk switch it is not. There resetUI is false and the intent is to leave the drawer entirely. Today a notification outage blocks the switch, the patient session survives, and the user sees an error.

I keep the toggle call, since it has to run while the session and its token still exist. I do not want to skip it on a switch. In the outer onFailure, when resetUI is false, I call handleLogout(logAllOut, resetUI) anyway, so the switch completes even though notifications could not be turned off. The plain logout path keeps its current behaviour: error shown, session kept.

The second issue is the alert. By the time the toggle fails on a switch, the drawer may already be finishing, and putting a dialog on it is pointless. I guard both showInfoAlert calls with !isFinishing() rather than threading resetUI into the inner callback. That keeps togglePushNotifications ignorant of why it was called, and it also covers any other path where the activity is already going away. I update the comment above the toggle so it no longer claims handleLogout never runs after a failure.

The other scenarios are fixed outside DrawerActivity, and I still need to check the relevant code:
- How the reload handles a practice-data body of "null" or "{}". It probably dereferences the parsed result without a null check.
- How OrthoActivity restores its search menu and list callbacks after recreate().
- How a selection response that arrives after recreation is delivered. It probably reaches the old instance, or finishes the new one.

I check each fix where it lives rather than assuming how it fails.

The tests should pin down each behaviour. For the reset:
- Set up a practice with a patient and turn notifications on.
- Mark the stub server's notifications as down and open the drawer.
- Click the account header, pick the reset_praktijk entry, and wait until no patient is active.
- Assert the drawer is finishing and that its texts do not contain the notification error.

For the reload, run both the "null" and "{}" bodies after ranBefore(53) with a practice selected, and assert the launched activity is a DrawerActivity.

For the practice list:
- Build OrthoActivity from the practice list's intent, set it up, recreate it, click action_search, and assert search_bar is shown.
- Click the first item, recreate before the answer arrives, wait for an active praktijk, and assert the current instance is not finishing.

I need ActivityController and OrthoActivity imports in the test file for these.